In the comment list adapter, the local variable that holds each comment's JSON object is called `row_pos`, which suggests a row position rather than the comment data. Renaming it to say what it holds would make the row-binding code easier to read, without changing behaviour.

In the adapter's row-building code, `items.get(position)` is cast to a `JSONObject` and stored in `row_pos`. That object is then read with `getString` for "fname", "cmt_body" and "cmt_datetime" to fill the name, description and datetime text views. The name `row_pos` misleads, because `position` is the index and this variable is the comment record itself. I'm renaming it to `comment` and updating its three uses. I'm not touching the cast, the key order or the surrounding try/catch that logs `e.getMessage()`.

The existing comment already points out an edge case: a missing key throws partway through, so the later fields stay blank. The rename doesn't affect that. The variable is local to the method, so nothing else needs to change. There is no behaviour to test beyond confirming the rows still render as before.